Screens still reach course-related endpoints through `CourseHelper.getInstance()`, an older access path. Every page, including the shopping-cart list and its delete action, should call the course server API the same way, so that there is one consistent entry point.

In this fragment, `loadData()` fetches the shopping list and the delete flow removes selected course IDs. Both go through `CourseHelper.getInstance()` and then apply `RxSchedulers.applySchedulers()` before subscribing with a `BaseObserver`. The wider move is to have callers use `CourseHelper.getCourseServer()` instead. Other callers already switch over, and some of them move to renamed endpoints such as `addChildren`, `updateOrder` and `getStudySchoolList`. Here the method names probably stay the same: `getShoppingList()` and `deleteShopping(body)`. So I only change the receiver and keep the request body, the scheduler compose, the observer types and the callbacks as they are.

Before relying on this, I still need to check that the server interface really declares these two methods with matching return types, `ShoppingList` and `String`. If it doesn't, this won't compile. A test or manual check should confirm two things: the cart loads, and deleting the selected courses still sends `courseIds` and refreshes the list correctly.